Every test in the playback test class is introduced by a comment that opens with "Job:" before it says what the test checks. The same prefix appears across the other test classes, in "job:" and "jobs:" forms and with mixed capitals, and a playlist test helper is also called job. The word means nothing to a reader. It only adds noise, and it hints at some task-tracking idea that does not exist. The comments should open directly with the behaviour they describe, as ordinary capitalised sentences, so the suite reads consistently.

In the playback tests, each @Test method has a one-line comment above it, or two lines in the case of autoplayLoadsMissingPlaylist, that begins with "Job:". The examples are "Job: a tapped track plays, the controls follow it…" and "Job: pause and resume keep the position; stop from the options menu." The text after the prefix is already a good summary of what the test pins down. The prefix carries no information, and nothing in these tests defines a "job" concept. The word is probably a leftover habit of labelling each test by the user task it covers. The sibling test classes share the habit: CacheTest uses trailing "// job:" and "// jobs:" comments, and TrackInfoTest and RingtoneTest use "// Job:".

The cleanest fix is to drop the prefix and capitalise the first word, so that "Job: a tapped track plays" becomes "A tapped track plays". I could rephrase each comment into a different style, such as an imperative or a "should…" sentence. That would churn wording that is already accurate, so I only remove the label. I also keep the comments where they are: on their own line above @Test here, and trailing after @Test in CacheTest. Moving them would turn a wording cleanup into a layout change. The two-line comment on autoplayLoadsMissingPlaylist only needs its first line touched, and the continuation line stays as it is. Where a comment started with a proper noun-like token, as in "an old Audio556714_cache.dat", capitalising the article is enough.

The same sweep covers the other test classes so the convention is uniform. In PlaylistTest, the private helper job(action, filename) builds an Intent for Audio556714_PlaylistManager. It gets a descriptive name, managerIntent. Its call sites in the cancel test and in saveWithoutPlaylistOrNameFails must be renamed along with it, or the class will not compile. Before finishing I should search the project for any remaining "job" usages to confirm none are missed.

None of this changes behaviour. The test method names, assertions and setup stay untouched, so no new test is needed. The check is that the suite still compiles after the helper rename and that every test passes exactly as before.